Today the presentation model reads slide content only as generic roundtrip XML. A slide's shape tree, shapes, pictures, connectors, group shapes, graphic frames, transforms, text bodies, paragraphs and runs never become typed objects. That means code cannot ask a shape for its text, geometry, fill or position, cannot read table cells, and cannot add a new shape or picture to a slide. We want these elements to come up as proper shape and text classes, and we want a way to build new shapes and runs from a template.

The factory maps tag names to classes through register calls in its static block. Right now that covers only effect and color-modifier tags such as a:grayscl, a:alphaModFix, a:lum and the loop over color effects. Everything else falls back to a generic container. So p:sp, p:pic, p:cxnSp, p:grpSp, p:graphicFrame, p:spTree, the a:/p: xfrm pair, the a:/p: txBody pair, a:p and a:r all stay untyped. The new usermodel classes cannot work unless the tree is built with them. Frame.a_29 searches for a Transform instance, and TextBody.getParagraphs filters by instanceof Paragraph. I'll register each tag, and both prefix forms where the element shows up under both. Pictures and connectors share AbstractShape with p:sp, because they have the same spPr-based structure.

To create new content I want to write a short XML template and run it through the same factory, rather than build each child object by hand. AbstractShape.createAutoShape and createPicture already depend on that. A static parse method can set up a non-namespace-aware pull parser on a StringReader and skip ahead to the first START_TAG. It then calls create and read, so children come out typed exactly as they do when loading a file. Namespace awareness has to be off, because the registry keys are prefixed names like "p:sp". Any failure gets wrapped in an IllegalArgumentException that includes the bad XML, so a broken template is easy to spot. Input that never reaches a start tag will make the skip loop end in an exception, which also gets wrapped.

Tests should cover three things. First, parsing a p:sp template gives an AbstractShape whose txBody is a TextBody that holds Paragraph children, and whose spPr holds a Transform. Second, a p:graphicFrame loads as a GraphicFrame. Third, malformed XML throws IllegalArgumentException. I still need to check that ShapeTree, AbstractShapeGroup, Paragraph, CharacterRun and Transform each have the parser constructor that create expects.